Every fragment that opens the next page or pops the back stack first casts `activity` to `BaseActivity` before reaching its `fm` fragment manager. The cast is redundant noise, copied into many fragments. The aim is to remove these redundant casts, and the imports they no longer need, across the app's fragments so the navigation code reads cleanly, with no change in behaviour.

In this category page, both search handlers and the category-click path write `((BaseActivity) activity).fm.beginTransaction()` before replacing `fragment_container` and adding to the back stack. Elsewhere, `FragmentProfileFour` already calls `activity.clearStack()`, `activity.mainPage` and `activity.loadMainPage()` with no cast. That suggests the `activity` field in `BaseFragment` is probably already typed as the project's base activity, which would make the cast a no-op. I still need to confirm that type before relying on it. If so, plain `activity.fm` compiles and behaves exactly as before.

Other options would be a helper on `BaseFragment` that opens or replaces a transaction, or calling `getActivity()` directly. Either one changes more than the goal asks for, so I'm only dropping the cast. The same cleanup applies to the profile, main-page, map and user fragments and the other `Category2Page` call sites. That includes its `popBackStack`. In files where `BaseActivity` was only used for the cast, its import goes away. Nearby redundant casts go too, such as the `(int)` cast on `getProgress()` and the `BaseFragment` cast on pager items, assuming `getItem` already returns that type. No new test is needed beyond a clean build and a check that search and category navigation still push onto the back stack.